The escaping for list items is copied into several screens. A comma inside an item is stored as %2C and a percent sign as %25, but the same replace chains are written out separately in the edit, new-list, lists and randomised-list screens. Every screen must encode and decode stored lists the same way. Otherwise an item containing a comma or % gets split or mangled when one copy drifts from the others.

Right now EditListActivity's onCreate splits the stored string on commas with surrounding spaces. It then loops over the pieces, turning %2C back into a comma and %25 into %. Its save path escapes each item the other way before calling List.toString. The order matters: % has to become %25 before the comma becomes %2C, and on decode %2C has to be undone before %25. If the order were wrong, an item like "50%2C" would come back as "50,", not as itself. The same chains are repeated in NewListActivity, ListsFragment and RandomisedListActivity. That duplication is where the risk lies, not any bug in today's behaviour.

I'll put two public static helpers on EditListActivity. One escapes a single item, since the savers build lists one element at a time. The other unescapes an array in place, because every reader already holds the String[] from split. A separate utility class would also work, but this class already owns the format comments, and a small static pair keeps the change small. After that, the other three screens call these helpers instead of their own inline chains. Behaviour should stay exactly the same. A test should round-trip items such as "a,b", "100%", "%2C" and "x%25" through the escape, the List.toString join, the split and the unescape, and get each one back unchanged.